The game manager was reworked, and the game activity's resume and pause handling no longer matches it. It still reaches for the old music player and the old "muted" setting. Resume and pause need to work with the new setup again, so music mutes, pauses and resumes as before.

Today onResumeGame asks GameManager's settings whether the game is muted. If so it mutes musicPlayer, and it calls musicPlayer.play() only when the current scene is a MenuScene, OptionsScene or ResultScene. onPauseGame pauses musicPlayer before closing progressStore. GameManager now holds the music as musicManager, an EngineHolder. The sound preference is reached through connectivityChecker.isSoundEnabled(), so the activity has to move to both. The condition inverts: muting now happens when sound is not enabled, and I must keep that negation right. The scene check and the database reopen/close stay as they are.

EngineHolder makes play and pause no-ops until playMenuMusic has opened the track. Until then, mute only records a zero volume, which is applied once the music exists. So a resume before the menu has ever played is harmless. A test should check three things: resuming with sound disabled mutes, resuming on a game scene does not start playback, and pausing pauses the music.